In the test steps, opening a screen by tapping a piece of text can miss. The tap lands on the centre of the row that listens for taps, and that point can be on something else, such as a column block's grid of sub-columns. The tap should hit the text itself, as a real finger would, so the row still gets the touch and the right screen opens.

Right now `open` walks up from `text` to the nearest view that hears taps (`row`) and throws an AssertionError if there is none. It then scrolls `row` into view with `AppDriver.scrollIntoView` and calls `tap(row)`. `tap` probably aims at the centre of the view it is given. For a tall or composite row, that centre can sit on a child that takes the touch itself: in a column block it is on the grid of sub-columns. The tap then goes to the wrong view, and `next(screen)` waits for a screen that never starts.

I keep the search for `row`, the error and the scroll, and aim the tap at `text` instead. A touch on the word falls through the view tree to the row, just as a finger's would. Scrolling the row into view should bring the text on screen with it. A test should tap text in a column block and check that the expected activity starts. I also need to update the doc comment on `open` to describe this.